The fast-scroll saved state in app.bulletin depends on the androidx customview library only to reuse its base saved-state class. The module should drop that dependency and rely on the project's own base saved-state class instead. Saving and restoring the scroll progress must keep working exactly as it does now.

ScrollSavedState currently extends androidx's AbsSavedState. Its writeToParcel writes the parent's state through getSuperState() first, then writes the progress float. The class comment says this order is fixed: progress comes after the base parcelable. I want to switch the parent class to the project's y0.b_2, whose purpose is unclear from its name. It probably holds the super state in a field named a, so I read that field directly where getSuperState() was called before. The write order stays the same, and the CREATOR's ClassLoaderCreator path should keep reading the same layout.

I still need to check several things in y0.b_2. Its constructors must match the ones ScrollSavedState calls from its parcel-reading and superState paths. Field a must be accessible here. Its handling of an empty super state should behave the way AbsSavedState's EMPTY_STATE did. Any other place that relies on AbsSavedState behaviour needs the same review. A test should save state with a known progress, parcel it, restore it, and check that both the progress and the super state come back unchanged.